The generated factory for the main screen's view model still builds and returns a type called ListViewModel, but that view model is now MainViewModel, so the factory no longer matches the class it is meant to create. Its field names are also misleading: the ConfigPrefStore lands in a field named networkModuleForAd, and the NetworkModule meant for ads lands in networkModuleForAd2. The factory should produce MainViewModel, and each dependency should reach a field whose name says what it holds. Otherwise wiring bugs are easy to introduce and hard to spot.

Today ListViewModelFactory implements Factory<ListViewModel>. Its get() passes eight providers to newInstance, and newInstance constructs a ListViewModel and hands each provider's object to a static setter on ListViewModelInjector. The ConfigPrefStore goes through injectRepo into a field named networkModuleForAd. provider5 goes through injectCache into networkModuleForAd2. provider6 is read three times, for the store, view-state and tracker fields. The view model now exists as MainViewModel, with the config in configValue and the ad NetworkModule in networkModuleForAd. The factory's return type, its Factory type argument, the constructed instance and the comment about provider5 all need to follow that.

I am keeping the names ListViewModelFactory and ListViewModelInjector and changing only the type they produce. Renaming them too would ripple into every caller of create and every component that references them, and I want this change limited to the target type and the field mapping. The provider order in get() and newInstance stays as it is. So does the note that provider6's three get() calls share one object only if that binding is scoped.

The injector has to change alongside the factory: every setter takes MainViewModel, injectRepo writes configValue, and injectCache writes networkModuleForAd. The sibling factories are being renamed in the same spirit. Anything else that still names ListViewModel probably needs a look. The risk I care about is that provider5 and provider6 are both Provider<NetworkModule>, so swapping them compiles without complaint. A test should build through newInstance and pin down four things. configValue must be the ConfigPrefStore. networkModuleForAd must be provider5's object and no other. The three provider6 fields must be filled from provider6. initialize must receive the ShopApi and VelriToApi.